The ad screen opens without showing the full-screen interstitial that the start screen already preloaded, so the preload is wasted and the ad chain never begins. It should show that preloaded ad right away and prepare the later ad slots only as far as the stored ad count allows.

Right now the activity's setup only locks the orientation to portrait below Android O. It never touches the interstitial that StartActivity preloads. The holder, CpGgData, only has a setter for that TTFullScreenVideoAd, so there is no way to read it back. That is the cause: the ad is stored and then never used. I'll add a plain getter on CpGgData and have the activity pass that instance to showInterstitialFullAd. I prefer this to loading a new ad here, because the point of preloading is that the first ad is ready at once.

For the rest of the chain, I'll set guanggaoNumber from CacheUtil.cpGg. The first extra slot loads only when the count is above 0, and the second only when it is above 1. A count of 0 means just the preloaded ad. If the preload failed, the holder returns null. I still need to check that showInterstitialFullAd copes with null and still moves the chain forward or closes. A test should open this screen with an ad preloaded and check that it is shown. It should also check that a stored count of 0 or 1 skips the slots beyond it.